The bulletin request manager keeps the last response per bulletin type, along with red-dot and popup state, in a plain map. That map is probably read and written from more than one thread, so it can lose or corrupt entries. Per-type bulletin data must stay consistent under concurrent access.

In `BulletinRequestManager`, `responseMap` is declared as a `HashMap<Integer, BulletinInfoResponse>`. It holds the latest result for each bulletin type. Request callbacks probably update it off the main thread while UI code reads it for red dots and popups. `HashMap` gives no guarantees under concurrent modification, and a racing put and get can drop an update or leave the map inconsistent. I could wrap every access in `synchronized` blocks, but that means finding each call site and risks missing one. Switching the field to a `ConcurrentHashMap` and typing it as `Map` fixes this in one place, and per-key operations become atomic without changing callers.

There are two caveats. First, `ConcurrentHashMap` rejects null keys and values, so any path that stores a null response for a type needs a look; it should remove the entry instead of putting null. Second, iteration becomes weakly consistent, which is fine for reading state but is not a snapshot. The `HashMap` import stays, probably because it is still used elsewhere in the class. A test should hammer concurrent puts and gets across types and then check that each type's final response is intact.